On the KS drama player, an episode is supposed to count as watched only after the viewer has actually played it for its required watch time, with paused time left out. When the viewer pauses and resumes more than once, the watched report can go out at the wrong moment, probably before enough play time has built up. Pausing twice should give the same result as pausing once. The report should fire once, and only when the real play time reaches the target. This matters because the report drives the viewing reward.

The KS player fragment, KSDramaPlayFragment, tracks watch progress in three pieces of state. viewDramaFinishRunnable is the report to run once the episode counts as watched. currentViewFinishEpisode is how much play time is still needed. startPlayTime marks when the current stretch of play began. At start the fragment posts the runnable on the main thread with the full delay. The pause and resume callbacks of the video listener, which it hands to the KS content page, are meant to stop that countdown and start it again without losing the time already played. I still need to read the exact pause and resume code. My working guess is that the bookkeeping only holds up for one pause. On a second pause, time is probably measured from a start mark that the resume never moved, so it counts earlier play or paused time twice. The remaining time then shrinks too far and the report fires early.

The fix belongs in those listener callbacks. On pause: cancel the pending runnable, subtract only the time played since the last resume, and keep the rest. On resume: reset the start mark to now and post the runnable again with the remaining time. I prefer this to restarting the full wait on every resume, which would punish every pause, and to letting the runnable run out and checking afterwards, which would still fire early. There are edge cases. A pause straight after a resume must take off nothing. A pause while already paused must not subtract the paused gap. Resume must not queue a second copy of the runnable, or the report could fire twice.

A test of the real start path is hard. Starting an episode waits on the watch report and the watch ratio, and their answers end at hidden strings. So the test sets viewDramaFinishRunnable, currentViewFinishEpisode (10 000 ms) and startPlayTime through reflection, using SystemClock.elapsedRealtime(). It then posts the counting runnable with MainThreadRunner.postDelayed, as the start would. That keeps the test on the pause and resume logic, which is what is broken.

To get the listener, I launch DramaPlayActivity the way the existing KS test does and stop at start, before the first resume. The real content page needs the KS SDK. So while lazyFetchData runs, I register a dynamic proxy of IThirdGGSdkService with ComponentManager. The proxy catches createContentPage or createKsDetailView and keeps args[2] as the GZKsContentPage.VideoListener. Every other call goes to the real service, and the real one is registered again in a finally block.

The timeline covers pausing twice and a double firing, but not a pause straight after a resume or a pause while already paused. Play 3 s, pause. Wait 5 s paused, resume. Play 3 s, then pause and resume at once. Play 3 s more, for 9 s played in total. At that point the count must still be zero. After 2 more seconds, bringing play to 11 s, it must be exactly one. An early firing breaks the first assert, and a double firing breaks the second. The waits need the looper clock to move even if some other posted task throws, since the activity has real work queued. So a small advance helper keeps idling until uptimeMillis reaches the target, and setField wraps the reflection.

Beyond this, the imports grow to cover SystemClock, Field, Proxy, GZKsContentPage and MainThreadRunner. Nothing else in this test class needs to change.